The small composable building blocks (spacer, box, vector image) are reached through different holders depending on the file. This file gets them from the general `Support` helper, which also holds coroutine plumbing, while the theme code gets `box` from a separate widgets holder. That makes it unclear which version is the real one, and the two can drift apart. I want every caller to use one shared home for these composables, with the same behaviour as today. The coroutine start path should report failures with the standard library's result type rather than a project-specific wrapper.

Right now this class draws its basic layout pieces through `Support`. The now-playing screen places several `Support.spacer` calls between the close button, artwork, title, artist, progress bar and transport controls. The notice body uses spacers before its body text and action button. The lyrics panel wraps its content in `Support.box`, and the tinted icon helper calls `Support.vectorImage` with a `TintFilter`. The same `Support` object also supplies `intercepted` and `createCoroutine` to the cancellable coroutine start. When that start throws, it passes `Support.failure(e)` to the completion and then rethrows.

What needs fixing is where these helpers live. `Support` has become a catch-all that mixes composition primitives with coroutine internals. Meanwhile `AppTheme` calls `widgets.Widgets.box` for what is meant to be the same box primitive. With two sources for one primitive, a fix to one copy can quietly miss the other. I'll route all composable primitives through `shared.Composables` and import it here next to `LazyLists` and `SizeValue`. I'll also point `AppTheme` at the same `box`.

I could leave thin forwarding functions on `Support` and in `Widgets` that delegate to the new home. That keeps call sites untouched, but it also keeps three names for one thing and doesn't answer which one callers should use. Updating the call sites directly costs little, because the signatures don't change. Each call keeps its argument order and the same changed and default masks. That means `0x38 or (dirty and 0x380)` with 56 for the vector image, 3078 with 6 for the lyrics box, and `i & 0xe | 0xc30` with 4 in the theme. Those masks encode parameter stability and which defaults apply, so they only stay correct if the target functions take their parameters in the same order. I need to confirm that the `Composables` signatures match `Support`'s and `Widgets`' exactly, including where the composer sits, before I swap anything.

For the coroutine path, `Result.failure(e)` is the standard way to build a failed result for `resumeWith`. `Support.failure` probably does the same thing, but I should check that it doesn't add wrapping or unwrapping that the completion relies on. The completion must still receive the original throwable, and the rethrow afterwards stays as it is. The other `Support` uses in that block (`intercepted`, `createCoroutine`) aren't composables, so they stay on `Support`.

Beyond this file and `AppTheme`, I need to search the project for any remaining `Support.spacer`, `Support.box`, `Support.vectorImage`, `Widgets.box` and `Support.failure` callers. Once nothing uses the old definitions, I can delete them so they can't drift again. Other helper calls in this class, such as `Toolkit`, `Texts` and `ComposableBlocks`, don't belong to this move and keep their current homes.

For tests, the screens that use these primitives should look and behave the same as before. That covers spacer gaps in the player, the centred box in the theme, the lyrics box, and the tinted icon. A rendering or layout check on the player and notice screens would catch a mismatched parameter order. A small coroutine test should start a block whose setup throws. It should assert that the completion receives a failure carrying that exact exception and that the exception still propagates to the caller.